Hebrew calendar calculations go wrong for year 0 and for negative years. `isLeapYear` reports some years before year 1 as leap years when they are not. The new-year day count for those years is also off, because several steps divide or take remainders of values that can be negative. Years at or before the epoch should follow the same 19-year leap cycle and the same molad and postponement rules as positive years, so that dates near or before the epoch convert correctly.

Java's `/` and `%` truncate toward zero, and the formulas here assume they round down. In `isLeapYear`, the expression `7 * yearNo + 1` is negative for any year below 0. Taking year -1 as an example, that expression is -6, and -6 % 19 is -6. That is below 7, so the year is called leap, where the 19-year cycle says the remainder should be 13 and the year is common. In `elapsedDays`, the month count `(235 * yearNo - 234) / 19` gives -12 for year 0, but rounding down gives -13. Year 0 is a leap year, so it has 13 months before year 1, and -13 is right. From there, `monthsElapsed` can be negative, so `% 1080`, `/ 1080`, `hoursElapsed / 24` and the final `% 7` postponement test all misbehave.

I'm switching each of these to `Math.floorDiv` and `Math.floorMod` instead of adding offsets to force positive operands. That keeps the formulas readable and gives the same results for positive years. `partsElapsed / 1080` can stay a plain division, because with a floor remainder `partsElapsed` is always at least 204. `newYearDelay` probably uses `elapsedDays`, so it benefits too, but it still needs a look for its own divisions. Tests should check that `isLeapYear(y)` equals `isLeapYear(y + 19)` for negative `y` and for year 0. They should also check that the year lengths derived from consecutive new-year days, across and before year 1, stay within the valid lengths. Positive-year results should be unchanged.